In the invoice request screen, the invoice title and invoice content fields are read into local variables named `phone` and `pwd`. Those names read like a login form. The real phone number lives in a separate variable, so the code is confusing and easy to get wrong when sending the request. The names should say what each value holds, with no change in behaviour, in line with the same cleanup across the other activities.

In `submit()`, the text from `fpTT` (invoice title) goes into a local called `phone`, and the text from `fpNR` (invoice content) goes into one called `pwd`. Those two then go to the request under the "title" and "content" keys. The actual contact number is `dh`, and it is sent as "phone". So a reader sees `phone` and may think it feeds the "phone" parameter. This probably comes from a copied login form, and it is exactly the kind of trap that leads to swapping the wrong value into a key. The click handler also takes a parameter called `arg0`, which says nothing.

I am renaming the locals to `title` and `content` so they match the keys they fill, and renaming `arg0` to `v`. This follows the same pass in `CompanyAuthActivity`, `OrderSubmitActivity` and others, where `arg0`/`arg1`/`arg2` become `v`, `requestCode`, `resultCode` and `data`. I am not touching `mc`, `dh` or `dz`, and I am leaving the field names alone. Renaming the views would spill into layout lookups and is beyond this cleanup. Nothing observable changes: the empty checks, toast texts, focus calls and map keys stay the same. A test should check that the title and content text land under "title" and "content", and that an empty title or content still shows its toast.